The FFI converters for our Rust-backed sealed types, starting with the device-key error converter, fall through to the wrong assertion when a value matches no known variant. They also route their lift and lower defaults through the base interface rather than the buffer-based one they implement. Both should be corrected and made consistent across every converter, so that the failure raised when no branch matches is the right one.

In FfiConverterTypeDeviceKeyError, allocationSize and write check each DeviceKeyException subtype with instanceof. When none matches, they call Assertions.unreachable(), and allocationSize then returns 0L. These branches stand in for an exhaustive `when` over the sealed type, so the failure they report should be Assertions.noWhenBranchMatched(), not a generic unreachable. The overrides of liftFromRustBuffer and lowerIntoRustBuffer call FfiConverter.super, but the class implements FfiConverterRustBuffer. In Java, an interface's `super` call is only allowed for a direct superinterface, so the call should name FfiConverterRustBuffer.super to reach that interface's defaults.

I'll keep the instanceof chains, the tags and the trailing `return 0L` as they are. Only the assertion call and the super qualifier change. The same pattern sits in the Duty, DutyRefusalUi, MessageTarget, MessageBody, DraftBody and LinkState converters, so they need the identical edit, and further converters probably need a look too. A test should round-trip each variant through lower and lift to confirm they still use the buffer defaults. It should also feed in an unknown subtype, if one can be built, and check that the no-branch-matched failure is raised.